The shared effect-parameter definitions are being renamed to a single convention: image sources plus camel-case names with a "Param" suffix. Tritone still uses the old upper-case names, so it no longer lines up with the shared definitions and probably will not compile. Tritone needs to use the new names, with its behaviour unchanged.

The Tritone constructor passes its parameter list to the GLImageProcedure super constructor. It uses the upper-case EffectParameters constants: SOURCE, INTENSITY, COLOR1, COLOR2, NORMALIZATION and SATURATION. The shared definitions are moving to imageSources and the camel-case Param names. EmphasizeColor, EmphasizePalette, Quadtone, Duotone, RandomColorDispersion, FireworksEffect and HalftoneEffect are switching the same way. I could keep aliases for the old names, but that would leave two names for each parameter. It is cleaner to switch every call site, Tritone included.

This is a rename only. The parameter order and every chained call stay exactly as they are: the random offset and value 1.0 on intensity, the primary and secondary default colors, normalization at 1.0 tagged "extra", and saturation with limits of -10 to 10, a range of -1 to 1 and a value of 0.25. HalftoneEffect still uses BASE_LEVEL and SMOOTH_EDGES, so those may still exist. I should check whether any remaining files use names that are gone. A test should confirm that Tritone builds the same parameter names, defaults and ranges as before.